The note selection list in a session needs previews of existing notes, showing the same title, word count and text snippet that the notes screen shows. There is no shared way to build these previews today, so the session screens would have to duplicate the notes logic and could drift from it.

The file in the session package holds only the NotePreview data class, with id, title, previewText, timestamp, duration and wordCount. The real title and word-count logic lives in the notes package as private extensions on Note. getDisplayTitle runs AutoTitleGenerator over enhancedText, falling back to transcribedText. getWordCount splits trimmed text on whitespace and drops blank pieces, so blank text counts as 0. Since those functions are private, session code can't reach them, and copying them would let the two screens disagree.

I'll make both extensions internal and add a Note.toPreview() mapper next to NotePreview, so every caller builds previews the same way. The snippet uses the same enhanced-or-transcribed choice and takes the first 200 characters, so short notes come through whole. Callers that currently build NotePreview by hand probably need to switch to the mapper. A test should cover enhanced text taking priority, truncation at 200 characters, and a blank note giving wordCount 0.